The printer template renderer calls WebView.draw from the RenderTask background thread, even though WebView is a UI object that Android expects to be touched only on the main thread. That can break or produce garbage receipts. The page should be drawn on the main thread. Scaling and rasterizing should still stay off the UI thread, and the bitmap should still reach the listener.

Today RenderTask, an AsyncTask, does all its work in the background. It takes the front bitmap from bmpPtr, wraps it in a Canvas, and calls renderer.webView.draw(canvas) right on the worker thread. A comment even admits that this is a worker thread. Then it scales the height to printWidth and rasterizes. Only the draw call needs the main thread. Moving the whole task to the UI thread would block it during scaling and rasterizing, so I keep the AsyncTask shape and hand off just the draw.

I wrap the draw in a FutureTask and post it to a Handler on Looper.getMainLooper(). The worker then blocks on get() until the canvas is filled. get() rethrows a draw failure as an ExecutionException, and an interrupted wait throws too. I still need to check that the surrounding code deals with both. One edge case is a deadlock: if anything ever ran this body on the main thread, get() would wait on itself. With AsyncTask it should always run on a worker. The class comment also needs to say the draw now happens on the main thread.

A test should subclass WebView to record the thread that draw runs on. It should idle the main looper under Robolectric until a bitmap is delivered, then check that draw ran exactly once and on the main looper's thread.